Several callbacks and locals in the song playback service have names that say nothing: the audio focus listener takes a bare `i`, the MediaPlayer error callback takes `i` and `i1`, and the equalizer setup stores the saved preset position in `mPos`. Anyone reading the focus-change switch, the error handling, or the preset-versus-custom-bands branch has to look up what these values mean. Give them names that describe what they hold, so the code reads clearly, without changing any playback, focus, or equalizer behaviour.

Right now `onAudioFocusChange(int i)` switches on `i` against values like `AudioManager.AUDIOFOCUS_GAIN`. `onError(MediaPlayer player, int i, int i1)` receives what MediaPlayer documents as the error type and an extra code. In the equalizer setup, `mPos` holds the value from `EqualizerPrefs.getPresetIndex`. When it is 8 or more, five custom band levels are parsed from prefs. Below that, it goes to `equalizer.usePreset`. The `m` prefix suggests a member field, but this is a local, which makes it misleading as well as vague.

I'll rename them to match what they carry: `focusChange` to mirror the framework's own parameter name, `what` and `extra` to match the MediaPlayer.OnErrorListener signature, and `presetIndex` to match the getter it comes from. I could have chosen a name like `position` for the local, since the comment talks about positions, but `presetIndex` lines up with `getPresetIndex` and with how the lower range is actually used. Every use has to follow the rename: the switch expression, the `>= 8` comparison, and the cast passed to `usePreset`. The `onError` parameters aren't read in the body as far as I can tell, so renaming them changes only the signature. The override still matches because Java ignores parameter names.

This is purely a naming change, so there's no new behaviour to test. The existing behaviour that still deserves to be pinned down is this: a stored preset index of 8 or more applies the five custom bands, anything lower calls `usePreset`, and an error still clears `canPlay`. Those paths should compile and behave exactly as before.